The worker factories, RemoveClutterWorkerFactory among them, are built from an AppComponent.SwitchingProvider holder. Inside create they reach through it into the application component's fields and create methods. That ties each factory to the component's internal layout. The factories cannot be constructed or tested without a full component. They also implement the raw WorkerAssistedFactory and return a plain ListenableWorker. The goal is for each factory to take only the dependencies its worker needs, to be injectable like any other class, and to declare the concrete worker type it produces. A new worker should still get fresh dependencies on every create call.

Right now RemoveClutterWorkerFactory keeps a single AppComponent.SwitchingProvider. In create it reads holder.applicationComponent, calls tripsDatabase.get() and publicTransportDatabase.get() on that component, and returns a new RemoveClutterWorker typed as ListenableWorker. The dependencies are resolved on each create rather than when the factory is built, which is good. The cost is that the factory depends on the whole component and its field names. Whoever builds the factory also has to hand it that holder. The sibling factories follow the same pattern, and the two Refresh ones go further: they assemble their use cases by hand in create, with comments warning about the order of constructor arguments.

I want the factory to ask for exactly what the worker uses. That means two constructor parameters, Provider<TripsDatabase> and Provider<PublicTransportDatabase>, with @Inject on the constructor so Dagger can build the factory. I keep Provider rather than the instances themselves. Injecting the databases directly would fix them when the factory is built. With providers, create still calls get() each time, which matches what the code does today. I also make the class implement WorkerAssistedFactory<RemoveClutterWorker> and narrow the return type of create, so that callers see the real worker type.

The same rewrite goes into the other worker factories, with use cases injected as providers in place of the hand assembly. Whatever code passed a SwitchingProvider into these constructors probably needs updating or removing, and that still needs a look. A test should build the factory from stub providers. It should check that create returns a RemoveClutterWorker built from what the providers supply, and that each call asks both providers again.